Tidy up the hex-encoding helper in CryptoHelper and the file-hashing method that calls it. The names are confusing today: the lookup table is called hexChars and the output buffer hexChars2, and there are temporary variables that serve no purpose. Make the code easier to read without changing the hex output or the hashing result.

Right now toHex keeps its sixteen-character lookup table in hexChars and writes into a second array, hexChars2, that is twice the input length. It then puts the result into a String local only to return it. The hashing method does the same kind of thing: it stores messageDigest.digest() in bytes2 just to hand it to toHex. None of these locals does any work, and the names hexChars and hexChars2 read as if they were the same kind of thing when one is a table and the other is the output.

I'm renaming the table to hexDigits and letting the output buffer take the name hexChars. toHex will return the new String directly, and the hashing method will pass the digest straight to toHex. The masking (v & 240 shifted right by 4, and v & 15) and the index arithmetic stay exactly as they are, so sign-extended negative bytes still map correctly, the output stays uppercase, and an empty array still gives an empty string. The logic is already correct, so I'm not rewriting it with something like String.format, because that could change the output. A test should check a few known byte arrays, including negative values and an empty array, against their expected uppercase hex.